The reward video listener no longer matches the shared ad code that the full-screen listener already uses. It still writes the old AdData field names, goes through the old event helper and reporter calls, and passes an extra argument to onAdClosed. Reward video shows, closes and fills therefore cannot be tracked or reported the same way as full-screen ads. The close event also carries no display duration. I want the reward video path to track and report like the full-screen one: same data fields, same fill reporting, and a close event that records how long the ad was on screen.

Today RewardVideoListener builds fill events through EventFactory.createEvent and sends them with AdStatsReporter.reportEvent. It records show and close through EventFactory.recordShow and recordClose. On show it fills AdData through fields named ecpm, placementId, supplierName, tid, adspotId, bidding, adType, subChannel, subAid and position. On close it calls the extended callback's onAdClosed with the placement id and the report. FullScreenAdListener now fills AdData through tag, title, description, label, author, subtitle, url, imageUrl and count, and it tracks shows through EventTracker. So the reward listener is the one still on the old shape, and I bring it in line.

The main behavioural point is the close path. EventTracker.trackAdShow stores the current time under the placement id. trackAdClose removes that entry, builds a fill record with the placement id and info.label, sets the duration to zero if no start was stored, and otherwise sets it to the record time minus the start. It then dispatches the record. This makes the order inside the listener important. The show handler must call trackAdShow and set report.label to currentTid, so that the later close has both a start time and a tid. If the ad closes without a show, the duration is zero and the label is probably still null. I think that is acceptable, but a test should pin it down.

The remaining field mapping follows the full-screen listener: the ECPM string goes to tag, the placement id to title, the supplier name to description, the tid to label, the adspot id to author, the bidding flag to position, the normalized type to subtitle, subChannel to url, subAid to imageUrl, and the listener's position to count. I copy that mapping exactly rather than inventing a new one, because both listeners feed the same AdStatsReporter.reportShow and reportAdResult. A mismatch there would quietly corrupt downstream stats. The onAdClosed callback now takes only the placement id, since the report is already passed on show.

For fills, reportEvent(createEvent(...)) becomes reportFill(buildFillEvent(...)), and the event still carries currentTid. In both error handlers the reporter call with the placement id, error code, a string and the error message now goes to reportClick. I still need to confirm that this four-argument reportClick really records load and show errors and not user clicks. The name is unclear, and I don't want errors counted as clicks.

In the constructor, initialTid now reads requestId through a cast to BaseAdController, while sessionId is still read directly from rewardVideoAd. Probably requestId is declared on BaseAdController and the static type does not expose it, but that needs a look. A rename of tid to requestId shows up in the full-screen constructor.

Tests should cover these points. Calling show and then close on the same placement dispatches one record with a non-negative duration and the tid from label. Calling close alone gives a duration of zero. After a show, every renamed AdData field holds the expected value. currentTid switches to getRealShownTid when that value is non-empty and falls back to initialTid otherwise. onAdClosed receives only the placement id. One more case is worth checking: shownAt is keyed by placement id, so two overlapping shows of the same placement overwrite each other's start time.